Phone links inside the in-app web pages break when the number is written in a normal human form, such as "tel:400-123-4567". The app treats it as the page's encoded form and offers garbage to dial. Only plain-digit or Base64-encoded numbers work today. Numbers written with dashes, spaces, brackets or a leading plus should be offered and dialled exactly as written, and the encoded form should keep working.

In BaseWebViewActivity, a URL starting with the tel prefix has its remainder checked with isNumeric. Anything that is not all digits is assumed to be the page's Base64 form and is decoded. So "400-123-4567" fails the digit check, goes through Base64.decode, and comes out as junk. The fix is to run the numeric test on a copy with the usual separators stripped (dash, plus, parentheses, dot, space). If what remains is digits, the original string, separators included, goes on to be offered and dialled. I would rather not loosen isNumeric itself, since other code probably calls it and expects strict digits. Stripping only at this call site keeps the change narrow. Any other non-digit text still takes the Base64 path. An encoded value is made of letters, digits, plus, slash and padding, so it won't pass the stripped check unless it consists only of digits and plus signs, and that case is unlikely for real phone encodings.

The test in BridgeTest should cover both forms through the real WebViewClient on the help centre page. It checks that shouldOverrideUrlLoading returns true, that the sheet's first label shows the expected number, and that tapping it starts an intent whose data is "tel:" plus that number.